This code depends on a key source from the app's client UI layer, ForYouFragment$KeySource from the foryou marketplace package. Several other classes have the same kind of dependency on screen classes: biometric, rewards, membership, help centre and others. The goal is for CardListCollector, and those other classes, to stop depending on client screen classes, so that the lower layer builds without those packages. Card list collection must keep working as before.

CardListCollector handles both of its paths the same way. It builds args as {source, scope}. It reads activationKey from CardActivationTracker.Key and cardControlsKey from CardControlsApiModel.IconCompatParcelizer(). It calls ForYouFragment$KeySource.value() twice: once into forYouKey and once inline as the fifth argument to CardListSource.dispatch. The first path returns the result cast to CardListResult. The second path casts the result and then throws null. The only reason this class imports anything from the client UI package is those two reads. The same pattern appears in the sibling classes: EntityTransformer, PlaybackRecord, PresenterFactory and the others.

I will drop the import and pass a literal 0 in both slots on both paths. I will not pull a substitute from another source class that is already in scope. That would only move the coupling somewhere else. A zero keeps the arguments in the same positions. Everything else in the dispatch call stays the same: the two constants, the args order and the other keys.

What still needs checking is whether CardListSource.dispatch behaves differently when those slots are zero. The comment about ForYouFragment$KeySource filling two slots will go stale and probably needs rewording. A test should confirm that the dispatch still returns a CardListResult for a given source and scope, and that the second path still throws.